When several conversation notifications are on screen at once, tapping one of them can open the wrong conversation. All of them seem to carry the extras of whichever notification was posted last. Each notification should open the conversation it belongs to, so users land where they expect.

Right now the conversation notification passes its raw Intent into the getNotificationBuilder overload. That overload wraps every intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, so the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, and every earlier notification ends up pointing at the newest conversation's data. The fix is to give each conversation its own request code. I'll build the PendingIntent at this call site with conversation.getDatabaseId() as the request code and keep FLAG_UPDATE_CURRENT. Then I'll call the overload that accepts a PendingIntent.

I'm not changing the shared helper to take a request code, because other callers probably rely on the single shared slot. I'll only adjust its comment so it no longer claims that all content intents use request code 0. The database id is an int that should be unique per conversation, so repeated notifications for one conversation still replace their own extras. A test should post notifications for two conversations and check that each content intent resolves to its own conversation's extras.